Per-state dependency sets computed for each module are wrong. Modules involved with one state leak into the sets of every state visited after it, so later states appear to depend on modules they never read. Each state's dependencies should reflect only its own actions.

Right now, when building `dependencies`, I create `involvedModules` once per module, outside the loop over `module.transitions`. Each state adds the module itself and then, for every action, the modules behind its `foreignReads()`. Because the same set object carries over between iterations, every later state inherits whatever earlier states collected. Iteration order over the transitions map is arbitrary, so which states get polluted isn't even predictable. It is probably worse than that: if `stateDependencies` stores the set directly, all states of a module could end up sharing one object and see the union.

The fix is to create a fresh `HashSet` inside the per-state loop, just before adding `module`. This is better than clearing the existing set, because a cleared set would still be one shared object stored under several keys. A test should use a module with two states whose actions read different foreign modules, and check that each state's set holds only the module itself plus its own reads.